The map screen and the model behind it are full of bare numbers whose meaning lives only in comments. The logger is called with 0 or 1 for its level, north mode is 1 or 0, the location state is 0 to 3, and touch handling tests getAction() against 1 and 2. Reading or changing this code means cross-checking comments, and nothing stops one place from drifting from another. I'd like every one of these values to have a readable name, shared across the app, with no change in behaviour at all.

Right now the map surface decides a lot from plain integers. `ASDModel.COMPASS_NORTH_MODE` is set to 1 or 0 from the magnetic-north preference, and the heading field later tests it against 1 to pick "N°" or "T°". `ASDModel.locationCode` is compared against 0, 1, 2 and 3 to mean live map, outside the map, drag and waiting for GPS. A comment lists that mapping, and `ASDModel.updateLocation` and the drag path produce those same numbers. Every `SystemLogger.log` call here passes 0 as its level. `getAircraftTrackCompassDeg(0)` and `getAltitudeInUnits(flHeight, 0)` hide their meaning behind a zero. The touch handler compares `me.getAction()` to 1 and 2.

The trouble is that each meaning is written down in several places, once as a literal and sometimes again in a comment. Producer and consumer sit in different classes. `ASDModel` sets `locationFixCode` and returns 2 from the drag path, and `MapSurface` reads those codes. If either side's numbering drifted, the compiler would not notice.

I'll give these values names in `ACC`, the shared constants class that `ASDModel` already uses for `gpsTimeOut` and `maxLambertDegrees`. They are INFO, WARNING and TERMINATE for log levels, TRUE_NORTH and MAGETIC_NORTH for north mode, and LIVE_MAP, OUTSIDE_MAP_SCOPE, DRAG_MODE and NO_GPS_FIX for location codes. For the altitude unit I'll use `ASDModel.FEET_TYPE`. For touch events I'll use Android's own `MotionEvent.ACTION_UP` and `ACTION_MOVE`, which are 1 and 2, rather than inventing duplicates. I also considered Java enums. They would be stronger, but they would change the types of public static int fields and of `SystemLogger.log`'s first parameter, and touch every caller at once. Int constants keep this a pure renaming. Per-class private constants would just scatter the duplication again.

Everything hinges on the constants carrying exactly the old numbers. `getAircraftTrackCompassDeg` returns the raw track only when its argument equals true north and subtracts declination otherwise, so TRUE_NORTH must be 0 or every call would silently switch to magnetic. `messageNotify` calls `System.exit(1)` only for level 3, so TERMINATE must be 3. INFO must be 0 and WARNING 1 for the log levels to read as before, and FEET_TYPE should probably be 0 to keep the flight-level text unchanged. The location codes must stay 0 to 3 because comments and any persisted or logged values assume them. The staleness-then-outside ordering in `updateLocation`, where outside-map wins, is untouched.

The same substitution has to happen wherever these literals appear. That includes `ASDModel` (north-mode default, location codes, log levels, the terminate check, the track-mode test), `SplashScreenVid`, `IxreDorUserConfig` and probably other callers of `SystemLogger.log`. `MapSurface` needs an import of `selvinia.ACC`. I still need to check that nothing else compares `locationCode` or north mode to raw numbers, or the two styles would coexist and hide drift.

A test should pin the constant values to the old literals so a later edit can't renumber them unnoticed. It should check that `getAircraftTrackCompassDeg(TRUE_NORTH)` returns the stored track and that the magnetic mode subtracts the declination, for example 90 with 2 east giving 88. It should also confirm that the drag path returns DRAG_MODE, and that `updateLocation` yields NO_GPS_FIX for a stale fix inside the map and OUTSIDE_MAP_SCOPE for a position off the map.